DispatchCallback, the shared multi-kind callback, is out of step with the classes it calls. Its collaborators have been renamed or retyped: the RecyclerView layout manager and layout params, the DAO clear statements, the lottery status view model, the sales action values, the main activity's view model, the duplicate-event task chain, the bottom navigation listener and the insets type. The callback no longer matches them, so the app does not build. It also has to satisfy the completion interface it now implements. Every kind should keep its current behaviour against the current types.

DispatchCallback switches on kind and casts target to whatever that kind expects. Almost every branch reaches into fields of other classes, and those fields have changed. The layout-manager methods f, g, m, n and o go through s0_2 and t0_2, single-letter fields and E()/D(). The table-clearing routine casts each DAO's statement except TicketSoldSumDao's to ClearTableStatement and reads fields such as owner, holder, database and clearStatement, which no longer hold those values. onReady and onCancel use viewModel, messages and pendingAction on LotteryStatusViewModel, and they pass PrintAction values. The menu handler k reads BottomNavigationView.j and NavigationHandler.activity. The failure is a compile and cast mismatch, not a logic bug, so the main job is to point each branch at the right member without changing what it does.

For the layout methods I use the public RecyclerView.LayoutManager API directly. f becomes getWidth() minus getPaddingRight(), n is getPaddingLeft(), and m is getChildAt(i). In g and o the edge is the view's left or right, adjusted by the decoration width and the margin. The code reads the decoration offset from b.left and b.right on the layout params. I switch to getLeftDecorationWidth and getRightDecorationWidth on the manager, which give the same value through a public call. The worked example in g's comment (40 − 8 − 4 = 28) stays true with "decoration" in place of b.left.

For the table clear I keep the sequence exactly as it is: b(), take the statement with a(), c(), run, and then p() and d() in the finally block, followed by VACUUM outside any transaction. Only the field each DAO keeps its statement and database in changes, and the statement type becomes o1.t_2. The DAOs now carry these under names like delegate, target, handler, worker, values and transactionSink, which are unclear. I follow the classes as they are rather than renaming them here, because that would spread the change to every DAO. EntryDao and RecordDao become BackgroundTask and ClientDao, reached through db.backgroundTask() and db.clientDao(). The VACUUM query uses SimpleSQLiteQuery.

The navigation listener is a private field of NavigationBarView. I could cast to an internal field, but a small accessor in the material navigation package that reads "selectedListener" by reflection keeps the access in one place. It also fails loudly with IllegalStateException if the field is missing, instead of returning null, which would silently drop every tap. The listener is now a TicketActionHandler whose target is MainActivity. The busy check reads viewModel.loading.getValue() and still unboxes, so it must stay non-null. The middle item calls navigateIfOnline.

Some changes go beyond renames. The class now implements ConfigHolder in place of EventSelectionCallback, and it needs an onDone() that delegates to refreshUi(), the same as DispatchTask does, so only kind 8 reacts. The list-fragment branch now calls updateMenuState with the fragment's menu instead of reloading with the current filter. Kind 3 reaches the fragment through DuplicateEventTask.fragment. The retry-count branch reads the task through MultiCallbackAdapter and forwards the count to the listener's onStatus. The insets builder takes androidx Insets.of.

Tests should pin down the following. The f, g, n and o values on a laid-out RecyclerView with padding, margins and an item decoration. onReady and onCancel post UiEvent(1, "") and hand RETRY or CANCEL_PRINT to the pending consumer exactly once, then null it. k returns true while loading and otherwise routes each menu id. The clear routine empties every table and still returns statements to their holders when a run throws.